The two URL-opening helpers in IntentUtils set their intent flags with the bare number 335544320, so nobody can tell at a glance which launch behaviour they ask for. Please make the flags readable without changing how links open. This matches the cleanup of other magic numbers in the project.

Both methods build an ACTION_VIEW intent from the URL and call setFlags(335544320) before startActivity. One of them first appends a version parameter to the URL. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the OR of those two named constants gives an identical int, so behaviour stays the same. The new-task flag is still there for the non-Activity Context overload, and the ActivityNotFoundException handling is untouched. I'm keeping setFlags rather than switching to addFlags, because addFlags would merge with whatever the intent already holds. With a freshly built intent that makes no difference, but setFlags keeps the meaning plainly the same.

The same kind of replacement is going on elsewhere: SDK level checks move to VERSION_CODES, permission results to PERMISSION_GRANTED, and HTTP 200 to SC_OK. This file just needs its two call sites updated and nothing else. A test should start each helper and assert that the intent it launches carries exactly NEW_TASK | CLEAR_TOP, so a later edit cannot quietly change the launch flags.